In the Photo JSON parsing method, the dateTitle and handleTitle assignments still wrap the optString result in a (String) cast. The cast does nothing and makes these two lines read differently from the fields around them. Tidy them up so the code reads cleanly, with no change in behaviour.

When a Photo is built from a JSONObject, most fields are set straight from jsonObject.optString, optDouble or optInt. dateTitle and handleTitle are the exception: each wraps optString in a (String) cast. optString already returns a String, so the cast has no effect at runtime. It is only noise, and it is the kind of thing IDE and lint inspections flag as a redundant cast. It also hints that the value might be some other type, which it is not.

I will just drop the casts so these two lines match location, contributor and contributorName beside them. The default-value behaviour of optString for a missing key stays exactly the same, because only the cast goes. Nothing else depends on the cast, so no other code needs to change. Existing parsing tests, if there are any, should still pass. A test could confirm that dateTitle and handleTitle come through unchanged when present and get optString's default when absent.